In the call records list, the pickup time is wrong after a pull-to-refresh. A row that earlier showed a pickup time keeps showing it when its order comes back with an empty send time. Rows that recycled views are rebound to must show the current order's pickup time, and must show it blank when the order has none, so drivers are not shown a stale or wrong time.

The call records list binds each order's pickup time into the row's quhuoshijian TextView. The symptom suggests the adapter only sets that text when the order has a send_time and skips the view otherwise. After a refresh, RecyclerView hands back a view that was already drawn for an order with a time, so the old text survives. The fix belongs in the binding code, which still needs a look. When send_time is empty, the view should be explicitly cleared or set to empty rather than left alone. I could also hide the view, but clearing the text keeps the layout stable. It also matches what the test reads. I also need to check the other optional fields in that row for the same set-only-when-present pattern.

The test extends the existing call-records flow. First it confirms the first row shows a non-empty pickup time. Then it blanks send_time on the stubbed order and triggers autoRefresh via buildCropOptions. After the requests finish and the layout runs, it waits until two rows are present and the first row's text is empty. It then asserts the second row still shows a time, so clearing one row does not wipe the others.